Taps on the free-reward card in My Rewards report the header text as a sub-screen name, not as the text of the tapped element, so the rewards screen disagrees with the other tap events. The rewards screen must also keep compiling against its view model's observable API.

Right now the fragment subscribes to the view model's `userRewardStatus` and `rewardsCount` as properties. Observables across the app's view models are moving to getter-style accessors: other screens switch to calls like `getRewardsStatus()` and `getInboxPreference()`. So here I call `getUserRewardStatus()` and `getRewardsCount()` instead. I leave the rest alone. Observation stays on the fragment's own lifecycle, the `context == null` guard stays, and the pair is still unpacked with `first.toInt()` and `second`.

The analytics part is the real fix. `TapFreeDrink` puts the header text into `subscreenName`, but that text labels what the user tapped. The welcome buttons and carousel items used `elementText`, and the rewards tabs used `tab`, and all of these now move to `linkText`. This screen should use the same key so reports can group tap text in one place. A test should check that tapping the reward logs `TapFreeDrink` with the header text under `linkText` and leaves `subscreenName` unset. It should also check that both observers still drive `setupRewardsInfoView` and `setupAvailableRewardsCard`.